The leave-record list misbehaves around refreshing and paging. When a new request starts before the previous one finishes, a loading dialog can stay on screen. A failed or empty "load more" still advances the page counter, so later pages get skipped. A refresh that returns no records leaves the old rows visible instead of the empty message. The refresh broadcast re-requests whatever page was loaded last and appends it, which duplicates rows. Recycled rows can also lose their time label. The list should always reflect the server's current state.

Today `getInterface` assigns a new `LoadingDialog` to the `loadingDialog` field, and both callbacks dismiss whatever that field holds when they fire. If a second request starts first, for example from the broadcast, the field is overwritten. The first callback then dismisses the second dialog, and the first dialog is never dismissed. I want each request to own its dialog. So I keep a final local, still store it in the field for anything else that reads it, and have the callbacks close the local one. That is simpler than guarding the field or cancelling the earlier call.

Paging drifts because `currentPage` is advanced before a load-more (flag == 2) and never undone. Probably this happens wherever the load-more is triggered. A network failure leaves it incremented, and so does a response with an empty `DATA` on a non-empty list, which only toasts "下页没有数据了". The next scroll then asks for a page past the real end, or skips one. In both of those places I roll the string back by parsing it, subtracting one and turning it back into a string. I only do this when flag == 2, so a failed refresh never pushes the page below its start.

The refresh path in `fresh_data` only clears the list inside the branch that needs both `list.size() > 0` and a non-empty `DATA`. A refresh that returns nothing while rows are shown falls into the "no more data" branch, and the stale rows stay. I clear the list and notify the adapter up front when flag == 1 and `DATA` is empty. The existing empty-list branch, which sets "当前没有请假记录", can then apply, and the "no more data" branch no longer fires for refreshes. The inline comment describing the old fall-through needs rewording to match.

`MyBroadcastReceiver.onReceive` reuses the current flag and page. After a load-more it re-requests that page and appends it, duplicating entries. A broadcast means the data changed, so resetting to flag = 1 and currentPage = "1" before calling `getInterface` makes it a real reload. The method's doc comment should say that instead.

In the adapter I have two smaller fixes. The days label should use the already-prepared value `t` and skip the `setText` call when it is null; how `t` is derived still needs a look. The nested conditions around `qingjiajilu_time` also have a path that sets no visibility at all. A recycled holder that was hidden for an earlier item stays hidden. Adding an explicit VISIBLE on that path makes every path decide visibility.

Tests should pin several things down. Fail a load-more and check that `currentPage` returns to its prior value. Return an empty page on load-more and check the same, plus the toast. Refresh to an empty result with rows present and expect an empty list and the empty-state text. Send the broadcast after paging and expect page "1" with the list replaced, not appended. Fire two overlapping requests and check that both dialogs end up dismissed. Bind rows that hit the previously unset branch after a hidden-time row and confirm the time shows.